The stuck-mode report callback no longer fits the current Ai and RecorderListener API. It should refresh the loop AB state the way the follow-mode and score reports do. Its nine-value event 9 report should reach the listener's onSessionEnd callback, so listeners get the session result through the right method.

Right now the action reads loopABDragEnabledWhileStopped from the weakly held sheet view, treating a missing view as false. When it is true, it reapplies the mode through applyLoopABMode and the practiceMode property. The sibling coroutines are moving to updateLoopABUi with getPracticeMode(), and I want this path to match so all three report paths go through one refresh entry point. In Ai, callbackRef and sheetViewRef are becoming internal, so this class can reach them directly.

For type 9 it currently calls onRecordingStopped. The follow-mode report, which sends ten values on event 10, is moving onto onRecordingStopped. That probably means the nine-value shape belongs to onSessionEnd, so I point this call there and keep the arguments as they are. Those arguments are values[0] != 0, values[1] through values[8], timestamp and name, so at least nine entries are still needed. A test should cover four things: type 9 reaches onSessionEnd with the flag derived from a nonzero first entry, other types send nothing, a missing view or a false flag skips the refresh, and a true flag triggers it.